When a master-file search is given a bad search condition, such as a non-numeric value in a numeric field, the search correctly returns null but getErrMsg() on the search object gives no explanation. The base condition builder does record the reason. It never reaches the caller, so the page just shows an empty result or a generic failure. Every search method that builds a condition should pass the builder's message on. For example, searching medicines with route_index "abc" should return null and report "Invalid number abc in search condition."

Each affected search method in MasterFileSearch starts the same way. It calls super.constructCondition with the field names, values, condition operators and string flags. If that returns null, it returns null at once, with the comment that the condition field has an error. The early return itself is correct. But the class then reports its own strErrMsg, and nothing on this path ever sets it. The reason given by constructCondition is recorded in the parent's strErrMsg, and it stays there.

That the message is readable as super.strErrMsg tells me the subclass probably declares its own strErrMsg field that hides the inherited one. getErrMsg() seems to resolve to the subclass copy, so the parent's message is invisible to callers. I count seven methods that follow this pattern. One of them calls WI.fillTextValue("inv_qty") between the condition call and the null check. That ordering does not matter here, because the check still comes before anything else uses strCon.

The cleaner fix in principle is to drop the hiding field, so both classes share one strErrMsg. But I would have to check every place in this class, and probably in callers, that assigns or reads the subclass field, and make sure nothing depends on the two being separate. That is a wider change than this bug calls for. Overriding getErrMsg to fall back to the parent's message would also work, but it could bring back a stale parent message after a later, unrelated error. The narrowest change is to copy super.strErrMsg into strErrMsg inside each null branch, just before returning. That needs braces around the now two-statement if bodies. The success path is left exactly as it is.

The copy happens only when the condition fails. Whatever the subclass field held before is overwritten with the parent's current message. If constructCondition ever returned null without setting a message, the copy would be null, which is no worse than today. The sort-by construction and the query execution that follow stay as they are. Any error those later steps report through their own paths is left alone. I should still grep the class for other calls to super.constructCondition, or to other parent helpers that report through the parent's field, which I have not checked yet.

The test should pin the behaviour down end to end through the public API. Calling searchMedicine with route_index set to "abc" should return null, and getErrMsg() should then equal "Invalid number abc in search condition." exactly. That proves the message crosses from the base class to the caller. The existing positive searches in the same test, such as the supply search by brand, should keep passing to show the normal path is unaffected.